Several product service paths misbehave. The paged sync of products into Redis re-syncs the whole product table on every page instead of only that page's products. The method that turns product-with-depot records into list items always returns an empty list. The dealer product price list fails once callers read its elements. The bulk product sync task also writes outside the transaction that saveOrUpdateProductInfo should run in. Each path should do its stated job: sync each page once, return the converted items, return usable dealer list items, and keep bulk sync writes transactional.

In the Redis sync loop, each pass builds a PageRequest and calls productRepository.findAll(page) to get productPage. It then ignores that page and calls productRepository.findAll() again without arguments, iterating over the full result. So every page iteration syncs every product. The fix is to iterate productPage.getContent(), which leaves the paging and logging as they are. In trans(vos, shopId), the list is created and returned with nothing added, so callers always see an empty list. I will apply a ProductWithDepotVoToProductListItemVo to each vo, which fills the list in input order. shopId stays unused, as it is now.

The dealer price method is worse. It returns Lists.transform over a list of DealerProductPriceVo, with a raw Function cast of the ProductWithDepotVo transformer. That transformer expects a different type, so reading any element probably fails with a cast error. Because the view is lazy, the failure shows up in the caller, not here. Fixing the cast would still leave a lazy view that re-runs the conversion on every access. So I will build an ArrayList eagerly and map the fields directly: id, productName to name, logo, and price to salesPrice. A null price becomes a null salesPrice rather than an NPE. A null vo yields a null item, so the output keeps the same size and positions as respVos. The intValue() call truncates the price; I'm keeping that conversion and will check whether the price type makes it lossy.

For the ForkJoin sync, SyncProductTask gets `this`, the raw ProductService instance. Calls from the task into saveOrUpdateProductInfo therefore skip the Spring proxy, and the transactional advice never runs. Passing getBean("productService") hands the task the proxy instead. Tests should check that a multi-page sync calls syncProductToRedis once per product, that trans returns one item per input, and that the dealer conversion maps each field and handles a null price.